The Proceed callbacks that wrap API calls on the shared view model don't agree with each other. They import HashUtil from several different packages. On token expiry they pass different view-model fields to MainActivity.logOut: a logout reason, a logout type, or a selected card id. Each callback should resolve HashUtil from a single utility package and log out with the user's id. The view model's API-calls holder should also carry a clear name, so every callback reads and behaves the same way.

MessagesOptimizedProceed currently imports HashUtil from `common`. In expired() it calls MainActivity.logOut with apiViewModel.logOutReason. In onCall() it builds the service through HashUtil.createService against the api host and stores ApiCalls in apiViewModel.repository. It then launches a coroutine that calls getMessagesOptimized(userId, page, pageSize) and sets optimizedMessagesLiveData. The sibling callbacks drift in the same ways: MessagesProceed, Last5ExpertSessionProceed, PujaViewedProceed, GetQuestionsOptimizedProceed and others import HashUtil from `common`, `k` or `util`, and pass logOutReason, logOutType or selectedCardId to logOut. Converging everything on com.valmedor.util.HashUtil and apiViewModel.userId removes that drift at the source. Special-casing individual files would not.

In this file the edits are the import, the logOut argument, and renaming the field from repository to apiCalls in both the assignment and the getMessagesOptimized call. The fetch, its parameters and the live-data target stay the same. This can't be done piecemeal. ApiViewModel needs an apiCalls property and a userId usable by logOut. MainActivity.logOut's parameter probably needs checking against a user-id type. Every other Proceed must be updated at the same time, and any code still reading repository needs a look. A test should pin that expired() hands userId to logOut, and that onCall() routes getMessagesOptimized through apiCalls into optimizedMessagesLiveData.